In the results screen, the key handling matches the digit keys by raw numbers such as 49, so it is hard to tell which keys pick which button. The digit shortcuts should be written so the mapping is obvious and stays consistent with the race screen's handling, with behaviour unchanged.

Today ResultsScreen's key handler accepts a key code from 49 up to, but not including, 49 plus the number of buttons, and passes the key code minus 49 to choose. So the digit 1 picks the first button and each higher digit picks the next. The number 49 is the MIDP code for the '1' key, and the literal hides that. I want to use Canvas.KEY_NUM1, which means importing javax.microedition.lcdui.Canvas, because the class only imports Graphics from lcdui and does not extend Canvas. The race screen's handler is getting the same treatment for its 1, 2 and 3 cases.

The bounds stay the same: the lower bound is inclusive, the upper bound is exclusive, and the index offset is unchanged. Only the spelling changes. I am leaving the -5, -7 and navigation codes alone, because they are device soft-key and select codes and have no standard constant in Canvas. A test should check that '1' chooses index 0 and that the last valid digit chooses the last button. It should also check that the digit one past the button count does nothing.